The base dialog still uses Java-style accessors: subclasses override a `getLayoutRes()` function, and callers set button handlers with `setPositiveClickListener(...)` and `setNegativeClickListener(...)`. The sibling base classes for fragments and bottom sheets are moving to Kotlin properties, so the dialog is now the odd one out. I'd like the dialog's layout resource and its positive and negative click listeners to be properties that subclasses and screens override or assign, matching the other base classes. Existing dialog behaviour should stay the same.

Right now `BaseDialog` declares an abstract `@LayoutRes getLayoutRes()`. `onCreateView` inflates that layout with no parent and adds it into `dialog_base_fl_content`. The positive listener setter is public and the negative one is protected. Each looks up its `MaterialButton` through `view!!` and wires `setOnClickListener`. `BaseFragment` and `BaseBottomDialog` are switching to `abstract val layoutRes` with `@get:LayoutRes`, and to `val presenter`. I want the dialog to follow the same shape so subclasses override a property everywhere.

For the layout, I'll use `@get:LayoutRes protected abstract val layoutRes: Int`, and `onCreateView` reads `layoutRes`. For the listeners, I'll use `var` properties with a no-op `{}` default. The custom setter stores the value and then does the same `view!!` button lookup as today. The positive listener stays public and the negative one protected, so visibility doesn't change. The timing rule doesn't change either: assigning before `onCreateView` or after `onDestroyView` still throws, which the existing KDoc already says. The getter returns only the last assigned lambda. It does not read from the button.

Other code has to move with this. Every dialog subclass has to override `layoutRes` instead of `getLayoutRes()`. Kotlin callers can no longer call `setPositiveClickListener { }` as a function, so those call sites probably need to become assignments; I still need to check them. `TimedDialog` and `TwoButtonDialog` are also switching from `view.findViewById` to `requireView()`.

A test should pin down three things. First, a subclass's `layoutRes` ends up inflated inside the content frame. Second, assigning either listener after the view exists makes a button click invoke that lambda. Third, reading the property returns the assigned value.